The utility class carries some dead code: an unused field in the quit dialog's click listener, an empty if-block in the file-copy routine that checks whether the destination exists and then does nothing, and a needless temporary variable in getFillParentParams. Remove them so readers aren't misled, without changing any behavior.

The anonymous DialogInterface.OnClickListener passed to setSingleChoiceItems for the quit dialog declares a field, uri, of type Uri. I should confirm it is never read or written in onClick, though the way it is declared suggests it is leftover. In the copy routine, after mkdirs on the destination's parent, there is an "if (dst.exists())" whose body is empty. Right after it comes the check that matters: if dst is a directory or does not exist, createNewFile is called. The empty block only adds noise next to the real check. getFillParentParams builds a LinearLayout.LayoutParams with FILL_PARENT for both dimensions, stores it in a local, and returns it.

I'll delete the field and the empty block, and return the new LayoutParams directly. The return type stays ViewGroup.LayoutParams, and the directory/missing check and createNewFile call stay exactly as they are. Nothing outside this class needs to change. No new test is needed. Existing behavior should pass as before: the fill-parent params, the quit dialog, and file creation when the destination is missing.